The panel drawers content body still types its ComposeConstants node keys and top-start alignment with the project's own wrapper types. Those constants are moving to Compose's Function2 setter type and the Alignment interface. This file has to match, or it stops compiling alongside the other panels being migrated.

Right now PanelDrawersContent.invoke reads four keys from ComposeConstants into locals typed as CompositionKey: modifierKey, keyHashKey, localMapKey and measurePolicyKey. It also reads topStart into a BoxAlignment local. The sibling panels (PenTiltSettingsContent, PreferencePanelLambda) are switching the same kind of locals to Function2 and Alignment, so ComposeConstants probably now exposes its keys as Function2 setters and its alignments as Alignment. If that is right, this file's declarations no longer type-check. The least invasive fix is to retype the locals and leave every use site alone. Wrapping or casting back to the old types would keep a parallel type hierarchy alive for no benefit.

I also add the ProvidedValue import that the body needs. I still have to check the rest of invoke: anything downstream that expects BoxAlignment, such as a box measure policy helper, has to accept Alignment as well. The setters must also keep writing measure policy, locals, hash and modifier in the same order. The skip logic, which keys off (changed & 3) != 2, stays untouched. A compose UI test should confirm the drawers still lay out top-start and recompose correctly.